In the block compatibility class, the parameter of `playNoteblock` and `getInstrumentForNoteblock` is named `earlyBlock`. That name says nothing about what the methods expect, which is the note block being played or queried. Anyone reading these methods or implementing the `BlockApi` interface has to guess what "early" means. The parameter should get a name that states its role, so the code reads clearly. Behaviour must stay exactly the same.

Both methods take a Bukkit `Block` and cast it to `CraftBlock` to get the NMS block state. They take the `ServerLevel` from the block's `CraftWorld` and build a `BlockPos` from its x, y and z coordinates. `playNoteblock` then hands off to `playNoteblockAt`. `getInstrumentForNoteblock` goes on to work out the instrument from the block underneath, and the comment there says it falls back to PIANO. The only problem is the parameter name `earlyBlock`. Its meaning is unclear, and it hides the fact that the argument is meant to be the note block itself. I'll rename it to `noteblock` in both methods, because the rest of the code already uses that term: the method names and `playNoteblockAt`. A longer name like `noteBlockPosition` would be wrong, since the value is a whole `Block`, not a position.

The rename stays inside each method body. Every use of the parameter goes through the cast, `getWorld()`, and the three coordinate getters, and all of those have to be updated together. The method signatures keep the same types, so `@Override` still matches the interface and callers are unaffected. The interface declaration itself probably uses its own parameter name, which is worth checking for consistency, though Java does not require it to match. The existing tests for note block sound and instrument lookup should cover this. No new behavioural test is needed because nothing observable changes, and a compile plus the existing runs are enough.